In the edit mode's icons tab, the user can set the size of the app names. That size does not last. Once the device profile is rebuilt, for example after leaving the edit mode or after a grid change, the home screen labels go back to the default size. The labels should keep the chosen size everywhere.

Launcher overrides QuickstepLauncher but does nothing of its own when the device profile is initialised. Whenever initDeviceProfile runs, the profile's iconTextSizePx comes from the invariant profile alone. Any text scale the user set through FontManager is therefore dropped. I could reapply the scale at each place that rebuilds the profile, such as the exit from the edit mode or the grid change. Hooking initDeviceProfile is simpler, since every rebuild goes through it. Right after super, I'll have FontManager refresh the launcher text scale and apply it with its mTextSizeScale. I still need to check that applyLauncherTextSize is safe to call this early, before the workspace is bound, and that calling it repeatedly does not compound the scale.

The test opens the icons tab and moves the name size seek bar up one step. It asserts that a workspace BubbleTextView's label grows right away. It then backs out to NORMAL and checks that both getDeviceProfile().iconTextSizePx and that label's text size stay above their starting values.